When audio mixing starts from a content URI, a music-cache file that already has the same name is played instead of the chosen source. That can be a different song or a broken earlier copy. Also, when the copy fails, the caller is never told. Each start should play the song actually chosen, and a failure should reach the callback.

At present, for a content URI, I build musicFile in the external "music" cache from dirPath. I call YYFileUtils.copyFileFromUri only if that file does not already exist. So any two sources with equal names share one cached file. An interrupted or corrupt copy also stays in place and gets reused on every later start. I could try to make the name unique or check the file's size. But the simplest sure fix is to copy on every start, so the file always matches the chosen URI. The cost is a re-copy each time, which I accept.

The catch block only logs now, so the callback never hears about a failure. I will call voice?.startAudioMixing with a null path there so the error reaches the callback. I should check that the mixing code treats null as an error. The existing test, which used to expect a single copy, now needs to pin the re-copy on each start. For that, the total play time after two starts should come to 2000 rather than 1000.